Bottom-sheet callbacks dismiss themselves in inconsistent ways today. Some call navigateBack, some close, some navigateUp on a ScreenNavigator. Every one of these sheet actions should simply hide the sheet through the bottom-sheet state, so dismissal behaves the same everywhere.

In SwitchingCallbackF, the branch that resets the flag casts `second` to ScreenNavigator and calls navigateBack. The branch that stores the loaded status in viewModel.selectionState casts the same `second` to ScreenNavigator and calls close instead. So the dismissal path differs between branches, and the callback is tied to a navigator rather than to the sheet it actually dismisses. I want both branches to cast `second` to ViraBottomSheetState and call hide, and to swap the import to match. Keeping the navigator and just picking one of its methods would leave the sheet-versus-navigation confusion in place.

Order matters here. The selection status still has to be set before hide, as the existing comment says. The cast only holds if every caller now passes a ViraBottomSheetState as `second`. Sibling callbacks such as SwitchingCallbackA and C, ActionDispatch, MultiCaseAction, ShowNotice and NameUploadLambda already make the same switch, and their construction sites still need a look. A test should check that both branches hide the sheet and that selectionState holds the status afterward.